The buzz lists on the meeting details screen and the live broadcast screen change their adapter data on a background thread, then ask the UI thread to refresh. If a layout pass runs in between, the list's count no longer matches what it last saw, and the screen can fail. The tests hide this with a special wait that avoids running the main looper. The lists should only change on the UI thread, so tests can use the ordinary wait. Separately, the reminder poll has no test for showing a meeting reminder, or for skipping it when the user turned reminders off.

Right now both activities handle a fresh buzz fetch on a worker thread. The worker assigns jObjectBuzz, calls adapter_buzz.setData on that thread, and only then sends 2012000012 to responseHandler, which calls notifyDataSetChanged. Loading the next page is worse: the worker appends each entry of json_arr_weibo straight into the weibo array that the adapter already holds. Either way the adapter's contents change off the UI thread, ahead of the notify. A ListView that lays out in that window sees a count it was never told about. In EventJobsTest I work around this with settle, which sleeps in a loop without idling the main looper, then idles once at the end. It is a test-side patch over a real threading bug.

The fix is to make the handler for 2012000012 the only place the adapter's data changes. For the first load and for a refresh, the worker still builds and assigns jObjectBuzz, but it leaves setData alone. The handler calls setData and then notifyDataSetChanged back to back. For the next page, the worker sends the new JSONArray as msg.obj rather than appending it. The handler appends the entries to jObjectBuzz's weibo array, then calls setData and notify. Messages sent with sendEmptyMessage carry a null obj, so the append loop has to test for null and skip. That lets one handler branch serve all three paths. I could instead guard the adapter with locks or copy the data. But the list only needs its data changes and its notify to happen together on the UI thread, and moving the work into the handler does that without new machinery. The merge of the user map into jObjectBuzz still runs on the worker. It probably does not affect the list's count, but I should check whether the adapter reads it during layout.

Once that holds, settle has no reason to exist. Both places that use it, after posting a buzz on the meeting screen and on the live screen, can switch to waitUntil with a label, the same way expectDialog already waits. That wait runs the looper freely, which is what a real user session does. If the bug comes back, this test should now catch it rather than step around it.

While I am in this test class I also want coverage for PushNoteService. Its reminder poll sits on a java.util.Timer, scheduled six hours out, which is far too long to wait for. So the test creates the service with Robolectric and reaches into the timer's private queue by reflection to fetch the scheduled TimerTask. It probably sits at index 1 because the timer's task heap is one-based. I will keep a small field helper for the repeated setAccessible calls. Then the test runs the task by hand.

The test should pin down several things. It sets up a fresh user who has signed up for meeting 4, reads the meeting's title from the server, and stores uid and closeremind true in settings with login set. Running the poll then must post no notification. After closeremind becomes false, running it again must post one. Its content text starts with the meeting title, and its content intent opens MeetingDetailsActivity with "4" as the first ARGS value. The test destroys the service at the end so its timer does not leak into later tests.

The new test needs imports for Notification, NotificationManager and TimerTask. Because the reflection depends on how java.util.Timer is built inside, the test may break on another JDK. The comment should say why it is done this way.